In the spa booking screen, time slot buttons sometimes stop responding even though they show a valid time. It happens after scrolling: a row where a slot had no time and showed "NA" gets reused for another row that does have a time in that column. The time text appears, but the button stays disabled and cannot be tapped, so guests cannot book slots that are really available. Each slot that has a time should always be tappable, however the list has been scrolled or reused.

The binder fills four slot views, spaSlot1 to spaSlot4, from the wrapper's getTime1 to getTime4. When a time is present, it sets the view visible, sets the formatted text (24-hour "HH:mm" to "hh:mm a"), sets the tag to the time object and attaches the listener. When the time is null, it disables the view, sets "NA" and makes it invisible. The existing comment on the first slot even admits the flaw: rows are recycled, and the filled branch resets only visibility, text, tag and listener, so a slot disabled earlier stays disabled when the holder is later bound with a time.

The fix is the smallest one. In each filled branch I re-enable the view, next to the other state that branch already resets. I could restructure the binding into a loop or a shared helper for the four slots, since they repeat each other. But slots 1 and 2 set visibility first while 3 and 4 set it last, and I'd rather not reshape the method for a one-property bug. Where the call goes inside the branch doesn't matter, because nothing reads the enabled state in between. The comment on slot 1 also needs rewording so it describes the new behaviour and not the bug. The empty branches already call setEnabled(false), so both paths now set the enabled state on every bind. That is the invariant recycled views need.

One open question is whether anything else, such as a click handler that marks a booked slot, also disables these views. If so, re-enabling on bind would override that, and it probably needs a look. A test should bind a holder with a null time for a slot, then bind the same holder with a non-null time, and check for each of the four slots that the view is enabled, visible, tagged and shows the formatted time.